The language selector row at the top of the translate screen is very hard to read and change. It builds its layout node by hand through composer bookkeeping instead of ordinary Compose layout calls. The screen should also be able to place the row as a normal composable inside its column.

The row must look and behave as it does now. It spans the full width with 12dp padding inside. The source chip, the swap button and the target chip are spread out and centred vertically, and the two chips share the leftover width equally. Tapping a chip opens its menu. Swapping exchanges the languages, moves the translation into the input and clears the output.

Right now `TranslateLanguageRow` lays out its row by hand. It computes a measure policy with `RowKt.rowMeasurePolicy`, reads the composite key hash, materialises the modifier and calls `startReusableNode`. It then either creates or reuses the node and pushes the measure policy, locals, key hash and modifier through `Updater`. The children are emitted against a `RowScopeInstance`, and the node is closed with `endNode`. The modifier is built with `PaddingKt.padding_3ABfNKs` and `SizeKt.fillMaxWidth$default`. The swap button goes through `IconButtonKt.IconButton`, with a long positional argument list and a content lambda taken from `ComposableSingletons$TranslateScreenKt`. The chips get explicit composer and flag arguments. All of it works, but a small change to the layout means editing node plumbing, and the name-mangled entry points are fragile.

So I want the row expressed with plain Compose calls. I use `Row(modifier, horizontalArrangement, verticalAlignment)` and `Modifier.fillMaxWidth().padding(Dp(12f))`, keeping that order so the padding still sits inside the full-width row. Each chip gets `Modifier.weight(1f)`. That matches the old `weight$default` call, which left `fill` at its default. The swap button becomes `IconButton(swapAction) { Icon(Icons.Filled.SwapHoriz, "Intercambiar idiomas") }`. Once `Row` owns the node, I drop the manual measure policy, key hash, materialised modifier, factory, updater writes and the `endNode` call. They are exactly what `Row` does internally, so keeping them would emit a second node.

I could rewrite the whole class as a fresh `@Composable` function. But the class is invoked elsewhere and its remembered-lambda pattern is correct, so I keep it. The body goes into a composable block through `runComposable(composer)`, and I still need to check how that helper bridges the raw composer into a composable lambda. To let the screen call the row normally, I add a `ColumnScope` extension that builds `TranslateLanguageRow` and invokes it with `this`, `currentComposer` and 0.

Several details have to stay intact. The remember groups keep their keys (5004770 for both chip handlers, -1224400529 for swap) and remain unkeyed. That is fine because the lambdas read `srcMenu`, `dstMenu` and the states at click time. The swap still saves `previousSource` before overwriting `source`. It also copies `output` into `input` before clearing `output`, otherwise it would move an empty string. The source-information markers must stay balanced. The inner start/end pair moves inside the `Row` content lambda, and the outer markers keep their existing ends. Calling `startReplaceGroup`/`endReplaceGroup` on the captured `composer` inside the content lambda should be consistent, since the lambda runs on the same composer. I'll still confirm that.

For this to compile, `LanguageChip` and `LanguageMenu` in the screen file have to go from private to internal. The imports switch to `Row`, `fillMaxWidth`, `padding`, `Icons`, `SwapHoriz`, `Icon`, `IconButton`, `Composable` and `currentComposer`. The sibling pieces built the same way, `SpeakButtonRow` and `TranslateButtonContent`, get the same treatment so the screen's rows are consistent. The screen file also picks up new imports such as `OutlinedTextField`, `Button` and `TranslateEngine`. That probably means it now assembles these extensions itself, so its call sites need a look.

A test should render the row and check the following:
- Tapping the source chip sets `srcMenu` to true.
- Tapping the target chip sets `dstMenu` to true.
- Tapping the button with description "Intercambiar idiomas" exchanges `source` and `target`, puts the previous output into `input` and leaves `output` empty.
- The two chips get equal widths.
- The row fills the parent width, with 12dp insets.